Tapping an item in the append-query dialog can dismiss the wrong dialog. When more than one instance has been created, the click closes whichever one was created most recently, not the one tapped, which can leave the visible dialog stuck open. Each tap should close the dialog it came from.

Today `newInstance` replaces the static `m_AppendQueryDlg` and `m_MessageHandler` on every call. The list's `onItemClick` calls `m_AppendQueryDlg.dismiss()`, so it acts on the static field. If a second instance is created while the first is still showing, for example by a repeated trigger or a re-creation path, a tap in the first dialog dismisses the newer one and leaves the tapped one on screen. The javadoc even states that the most recently created one is dismissed.

The listener is an anonymous inner class of the fragment, so I can reach the enclosing fragment with `AppendQueryDlg.this` and dismiss that. This ties the dismissal to the dialog that owns the list view, and needs no bookkeeping in the static field. I only update the javadoc to say this. I leave the static handler and the rest of the click logic alone: the reset of `Global.noteAppendType` to NONE and the switch on position. A test should show two instances, tap in the first, and check that the first is dismissed while the second stays.